ThemeInfo has misspelled local and parameter names: "forlmat" in the color-string helper and "bundlte" in the method that builds the theme message. The names read poorly and make the code look careless. They should be spelled correctly as "format" and "bundle". Similar typos in nearby comments elsewhere in the command bar code should be fixed too, and behavior must not change.

In ThemeInfo, the addColorString helper takes a StringBuilder parameter named forlmat. It appends ", " and then "name = hex" only when the color is non-null. createThemeMessage builds a local Bundle named bundlte. It puts the base theme id under MSG_FIELD_THEME_ID when that id is not empty, then puts each color as a top-level int keyed by its attribute name, and sets the bundle as the Message's data. Both names are plain typos. Renaming them to format and bundle touches only local scope, so no caller, message key or IPC contract is affected, and every use inside each method has to be renamed consistently.

I'm also fixing related comment typos in the same area. The ICommonCommandBar Javadoc says ButthonInfo where it means ButtonInfo, and the CurtainView comment says mVisible while the field is actually mIsVisible. None of this changes behavior, so a new test isn't needed. Existing tests around theme message creation and parsing should still pass unchanged, and the build compiling is the main check.